The region picker tests in DiaryTest are flaky. When the address popup opens, or a province or city wheel turns, several region requests go out at once and all share one progress dialog. The first answer to arrive closes the dialog while other answers are still on their way. The tests then read the wheels too early and see stale cities or districts. The checks should pass only once the wheels show their final contents, and they should fail plainly when the wrong region is shown.

At present the tests wait on conditions like `!baby.mProgressDialog.isShowing()`, or they poll until a wheel shows the expected text. The first kind breaks because the dialog is shared. Overlapping province, city and area requests each show and hide it, so it can go false after the first reply and come back on with the next. The second kind, for example waiting until `wv_area` reads "上城区", hides real failures as timeouts. It can also pass on an in-between state that a later reply then overwrites before we tap `btn_adrset_sure`.

I want a shared helper in the base test class. It takes the activity and waits until the dialog has stayed closed for a run of consecutive short checks, starting the count over whenever the dialog shows again. After it returns, I check the wheel with a plain assertEquals, so a wrong district fails with a clear message and not a hang. The same helper replaces the dialog waits after opening the popup and after each `setCurrentItem`. For the municipality case (province 0), I drop the wait on `wv_city` showing "东城区". The final assertion on "北京,东城区," already covers that result.

StoreOrderTest's region picking uses the same wheels and the same dialog pattern, so its `pickRegion` should switch to the helper too. Otherwise it keeps the same race. Waiting for the popup to exist stays a simple `waitFor`. Only the dialog part needs the quiet period. The tests should still pin down the default selection, the district after changing province, the district after changing city, and the text written back to `tv_address_must`.